The menu and container code uses a one-letter parameter name, `o`, for the listener being added, and the menu's tick handler declares a local variable only to do a cast and read it once. This makes the code harder to read. Rename the parameters to say what they hold and remove the needless local, with no change in behaviour.

In `Menu`, `add(GameListener o)` forwards to `super.add` only when the argument is a `SlideWindow`. The comment explains that this filter keeps the cast in `onTick` valid. In state 0 the tick loop declares `SlideWindow sliding`, assigns it inside the `if` condition, and never reads it again. The cast result is only used to call `getState()`, so the local and the assignment-in-condition add nothing. I can cast inline and check `getState() == 1` directly. The count is the same, and an empty menu still gives 0.

The parameter rename should be consistent along the override chain. `Container.add` and `Container.addAll` use `o` as well, so I rename them to `child` and `listeners` in the same pass. Java parameter names do not affect overriding, so this is purely for readability. Other subclasses that override `add` probably deserve the same rename and still need a look. Nothing about the behaviour changes. A test that adds a non-`SlideWindow` listener and checks that it is dropped, and that counts settled windows, should pass unchanged.